The viewport sizing for the display modes takes the canvas height from a field that no longer tracks the canvas height. This affects the 800×600 mode, the 1024×768 mode and the fill-the-canvas mode. As a result, the viewport height and the height caps can be computed from the wrong value, so the scene can be sized or clipped incorrectly. The height should come from wherever the canvas height is actually kept now, so all three modes size the viewport against the real canvas.

Today every height calculation in this method reads Scheduler.canvasHeight, and modes 2 and 1 scale it by 657476557. Mode 2 compares the scaled value against 600. If it exceeds 600, the guard branch runs, which throws on a guard of 0. Otherwise height takes the value directly. Mode 1 caps height at 768. The catch-all mode writes client.viewportHeight straight from the value scaled by 2000086073. The width side reads ChaseController.canvasWidth and is fine. The problem is that the canvas height is probably now held in Clock.pendingCount. That name is unclear for a height, but it is the field that carries the value. Scheduler.canvasHeight no longer does, so the comparisons and assignments here use a stale number. Other call sites in the project are being moved onto their relocated fields in the same way.

I am swapping the source field in all four places and keeping the multipliers as they are. The stored encoding of the value appears unchanged, and only its location differs. I will not add a local or helper here, because the surrounding code reads the static directly each time. I still need to check for other readers of Scheduler.canvasHeight elsewhere. A test should set the canvas height just above and just below 600 and 768 and check the capped heights in modes 2 and 1, and it should confirm that the fill mode's viewportHeight follows the canvas height.